The ad SDK init-state fields and helpers in AdConfig are misnamed. "blocked" and "shown" actually record whether each network's SDK initialised successfully and whether its init has finished. Readers of the splash code and the tests misread the waiting logic, so the names should describe init-ok and init-done state.

Today AdConfig keeps two bitmasks, blockedFlags and shownFlags, that use the same bit values as allowedFlags. The splash paths in SplashJrttActivity and SplashHelper check isAllowedOn(2) and then isShownOn(2), and poll until the latter turns true. So isAllowedOn really means "this network's init succeeded", and isShownOn means "this network's init has finished, whatever the outcome". The names contradict that: isAllowedOn reads blockedFlags, isBlockedOff tests the same mask inverted, and the comment calls them shown flags. I'll rename the fields to initOkFlags and initDoneFlags and the helpers to isInitOk/isInitNotOk/addInitOkFlags/removeInitOkFlags and isInitDone/isInitNotDone/addInitDoneFlags. The bit logic stays exactly as it is. This is a pure rename, not a behaviour change.

Every caller must follow. That includes both splash classes, the jrtt-video polling loop in SplashHelper, the comments that mention shown or allowed, the places that set these flags (probably AdManager; they still need a look), and the tests. In this test, openSettingsTab resets both masks and now awaits isInitDone(2) before building MainActivity. The existing assertions should keep passing unchanged, and that confirms the rename is faithful.